When a dialog is set up with both a dedicated reject handler for its secondary button and a general cancel handler, tapping the secondary button runs the cancel handler. The reject handler is ignored. The button's own handler should take priority over the dialog's generic cancel callbacks.

In DialogFragment, negativeListener is built by taking the first non-null entry from a long listOfNotNull chain. Today that chain starts with cancel, cancelListener and createResultListenerCancel and ends with rejectListener. Because it is last, rejectListener only takes effect when every other negative or cancel-style callback is null. A caller who sets both rejectListener and cancel (or cancelListener) therefore gets the cancel behaviour on the secondary button. That is backwards, since the reject handler is the more specific one.

The smallest fix is to move rejectListener to the head of the list and keep the relative order of the rest. I am not reworking how the many aliases are ranked. I will leave a short comment saying why it comes first. positiveListener and dismissListener keep their current resolution. A test should build the dialog with both rejectListener and cancel set and check that the negative button fires rejectListener. It should also check that with only cancel set, cancel still fires.